Sharing an event, playlist or invite today only goes as far as a share sheet offering "Copy link". Nothing checks what link another app actually receives, or that tapping that link later opens the right screen. Sharing should hand a real app-scheme link carrying the object's identifiers to a chat app. Opening that link on a cold start should land the user on the shared event's details.

The current tests stop at the share sheet. HelpTest and PlaylistsTest grab the latest ShadowDialog and look for "Copy link". So they prove a sheet appears, but not what gets sent or whether it works when opened. The driver can't act on a share target either. `follow` treats an intent as another app only when it has no component and doesn't resolve. A chooser pick that names an explicit component in a foreign package would wrongly be started in-process. I'm changing that check so any component outside our package is also recorded in otherApps. I'm also adding roots for a showing dialog that has no fragment, so `click("Chat")` can find the sheet row. Then I need a fake chat app registered for ACTION_SEND text/plain, and a way to read back the link. The link is the last line of EXTRA_TEXT, after the message.

For the event test, I'm probably asserting objectId "e6" on the shared link. Then I back out three times and confirm with OK to close the app, start a fresh process, and launch ACTION_VIEW with the link. It must reach HomeActivity and show EventDetailsFragment with "1 friend going". This pins down that cold-start deep-link handling restores the event rather than just opening home. The invite and playlist tests move to the same chat flow and check scheme, userId, userName, objectType and objectId.